In the payment result activity, the log tag is taken from a different class, so its debug output is labelled with the wrong name and is hard to find. The local variable holding the result's extras is also called `intent`, which suggests an Intent rather than a Bundle. The fix should log under this activity's own name and use a clearer variable name. Behaviour must not change.

`WelrenexActivity` builds its `TAG` from `WelrenexPay.class.getSimpleName()`. So every `Log.d` call here reports under the pay class's name rather than the activity's. I'll base the tag on `WelrenexActivity.class` so the logcat filter matches where the lines really come from. In `onActivityResult`, the value named `intent` is a `Bundle`. It is either `data.getExtras()` or an empty `new Bundle()` when `data` or its extras are null. I'll rename it `extras`, since the name should match the type.

This is a rename only. The null/empty fallback stays as it is, so a result with no intent or no extras still logs null fields. The `setTheme` call stays ahead of the superclass handling. The four `getString` lookups keep using the same `MerchantInfo` keys. The superclass is still called last. Other files in this change use the same tidy-up style: clearer local names and named result codes in place of bare numbers. I don't need to touch anything outside this method and the tag. There is no real behaviour to test beyond checking that it compiles and that a null `data` does not crash.